Keyboard-hiding calls in the view models go through a helper named `KeyboardUtils2` in the ibase utils package. That name is confusing next to the expected `KeyboardUtils`. Every caller, including the transfer-link result handling, should use the single `KeyboardUtils` helper with the same hide-keyboard behaviour, so there is one consistent entry point.

Today `TransferLinkVM.convertHttpResult` clears and refills `mGoodsBeanList` when the result succeeds. It then calls `KeyboardUtils2.hideKeyboard(ActivityUtils.getActivity(activityView))`. Many other view models also call `KeyboardUtils2.hideKeyboard` from their click handlers, among them `CommonOrderVM`, `MineFenSiVM`, `DuanJuVM`, `PromotionDataViewModel`, `KeyCheckVM`, `RetrieveVM` and `SetPasswordStep2VM`. The plan is to consolidate on `KeyboardUtils` in `com.velvoria.android.ibase.uitls`. I am swapping the import and the call site, not wrapping the helper or aliasing the import, so the old name disappears from callers. That only holds if `KeyboardUtils` exposes `hideKeyboard` with a signature that accepts the activity value these call sites pass, which I still need to check.

This is a rename at each use, so every file that imports `KeyboardUtils2` has to move in the same change. Otherwise anything left over breaks if the old class is removed. A project-wide search should turn up no remaining references. A test or manual check should confirm the keyboard still closes after a successful link conversion (`code` 0), and on search and clear actions.